On the rent listing screen, users can filter by house type. One option is open-ended, "四室以上" (four rooms or more). Picking it should ask the server for listings with at least four rooms. Nothing currently checks this. If that option's request lost its lower bound, users would quietly get the wrong listings and no test would catch it. I want automated coverage proving that choosing the open-ended house type option on the rent screen sends a listing request with the minimum room count set from that option.

This is a coverage gap, not a code fix. The existing tests in HouseSearchTest already drive the rent flow against a StubServer and inspect the bodies of recorded requests, for example checking for keyword=江景 and cityCode=440100. No test covers the house type filter. My plan is to open RentActivity directly, choose the open-ended house type, and confirm that an hsList request carries minHouseTypeNum=4.

The house type options probably come from the locally cached flex values, not from a server call. So I seed one HouseFlexValuesEntity through HouseFlexValuesDao, using a helper from OpenHelperManager for DatabaseHelper. It has superCode 2000024, name 四室以上 and code 4, which should make the option appear with a known code. The screen also calls other endpoints. I answer queryCountyAroundByCityId, queryTrafficLineByCityCode, getCityPrice and hsList with HouseRun.empty, and give contMulti a plain success body with empty data so startup does not stall. I still need to confirm that 2000024 really is the group the house type panel reads.

Timing is the tricky part. RentActivity fires an hsList request as soon as it opens, and that request has no filter. So I first wait for that request with AppRun.awaitRequest and settle. Then I click 户型, settle, and click 四室以上, asserting that each click finds its view. After that I use AppRun.waitFor with anyMatch over every recorded hsList request, because I cannot be sure which index the filtered request lands at. Checking only for minHouseTypeNum=4 keeps the test focused on the lower bound. At the end I call releaseHelper to balance getHelper. If an assertion fails earlier, that release is skipped, and a try/finally may be worth adding.